When the personal page loads its layout from the bundled JSON asset in PersonalInfoInfoModelImpl, the asset stream and its reader are never closed. Repeated page loads can leak file handles. The stream and reader should always be released, whether parsing succeeds or an IOException occurs.

Right now the method chooses a jsonName, for example STREAMER_PERSONAL_PAGE_JSON_NAME. It opens that asset through NiMoAppApi.application.getAssets().open, wraps it in an InputStreamReader and a JsonReader, and lets Gson parse it into an ItemBean. None of these objects is ever closed. The catch for IOException only handles the error. So every load leaves an open asset stream behind, and a parse failure does too.

I will turn the existing try into a try-with-resources that declares both the InputStream and the JsonReader. Closing the JsonReader also closes the reader chain, and declaring the InputStream on its own means it still gets closed if building the JsonReader fails. This fits better than adding a finally block with null checks, which would be noisier. The Gson call and the catch stay as they are, so bean still comes out null on failure. A test should load both json names and confirm the result is unchanged. Ideally it also forces a failure and checks that the stream is closed.